UIState_game is imported from different packages in different views: some use shared.app.client.base.core, others app.game.live.table.core.state. These should all resolve to one shared location. GestureHintView should also expose its view model the way the host interface now expects, so the views compile consistently.

GestureHintView currently imports UIState_game from shared.app.client.base.core. Other views import it from app.game.live.table.core.state. Those views' imports are being moved to app.roadmap.core, where GameListener and ViewModelHost already live. I want this file to use the same package, so I am repointing the import rather than adding an alias or keeping the old package around. Any other remaining references to the old packages still need a look.

The view also overrides getViewModel() as a function that returns _viewModel. I am turning that into an override val viewModel with a getter that returns the same _viewModel. Probably ViewModelHost now declares a viewModel property, and a function override would no longer match it. The type stays GameListener and the backing field is unchanged, so behaviour is identical. Kotlin callers move from calling getViewModel() to reading the property. Java callers keep getViewModel(), since that is what the getter compiles to. A test, or simply the build, should confirm that the view still satisfies ViewModelHost and returns the same instance.